The store-location dialog in the points-mall order screen shows a map view. Nothing ties that view's lifecycle to the dialog. The map may not render or refresh properly while the dialog is open, and its resources are never released when the dialog closes. The map should behave correctly while visible and be cleaned up on dismissal.

In IntegralPlaceOrderActivity, the dialog looks up a TextureMapView by R.id.mapView and then works with the map. It never calls any of the view's lifecycle methods. The map SDK expects its host to forward onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably never fully starts rendering, and its native resources and any listeners stay alive after the dialog goes away. Each time the dialog is reopened, more of them probably pile up. The dialog owns the view, not the activity, so tying the calls to the activity's own lifecycle would be wrong. Instead I start and resume the view right after looking it up, and pause, stop and destroy it in an OnDismissListener on the dialog. That needs the DialogInterface import.

The same dialog pattern appears in ExchangeStoreActivity and ExchangeShopActivity, so they get the same treatment. ExchangeShopActivity also guards its user-location marker and the img_refresh camera move against a null loc. Whether this file's marker and refresh code also use a location that can be null still needs a look. A test should open and dismiss the dialog repeatedly and confirm the map renders each time and does not leak across openings.